When a workout is paused and resumed, or resumed more than once, the countdown can end up with several timers running together. They race to update the display and can fire their finish logic twice. Each resume should leave exactly one countdown running, so the remaining time and the end-of-exercise behaviour stay correct.

Right now the resume path in MainActivity11 builds a fresh anonymous CountDownTimer from timeRemaining, and the initial start builds another from duration * 1000. No reference is kept to either. The only way a timer stops is by seeing isPaused or isCanceled on its next tick. Resume clears both flags right away. An earlier timer whose next tick has not yet come sees the flags cleared and keeps running next to the new one. Both then write timeRemaining and the UI, and both can reach onFinish.

I'll keep the timer in a field and, on resume, cancel whatever is stored there before creating the new one. The initial start assigns to the same field so resume can reach it. Relying on the tick-time flag check alone can't close the gap, because the flags are reset before the old timer ever looks at them. The same pattern applies to the other activities that use this timer. A test should pause and resume quickly, several times, and check that onFinish runs only once and that the remaining time falls smoothly.